In CommentTextPopup, the constructor parameter and field that hold the popup's body text are called FieldType. That name looks like a type name and says nothing about holding content. Related popups have the same problem, where fields for strings are named like views (tvTitle, tvContent). These should be renamed so that each name says what it holds. Behaviour stays as it is.

CommentTextPopup keeps its body string in a field named FieldType. The constructor fills it, and onCreate puts it into tv_text with six leading spaces, passing it through CStringUtils.getUnNotString first. The capitalised name reads like a type or enum, and "field type" has nothing to do with the text being shown. That confuses readers, and the class comment and constructor doc have to explain it away. I'll rename it to content in the field, the constructor parameter, the assignment and the setText call, and update both comments to match. The parameter order (context, content, title, callback) stays the same, so callers don't change. Since the position doesn't change, it's still worth a look to confirm no caller passes title where content belongs.

The same cleanup applies nearby. In ContractSigingPopup, the String fields are named like the TextViews they fill, and one of them, tvTitle, is shadowed by a local TextView with the same name in onCreate. I'll rename those fields to strTitle, strContent, strLeft and strRight. In PermissionPopup, the field tvContent becomes content. These are all private names, so this is a pure rename. A test only needs to pin down that each popup still shows the passed string, along with the existing empty and default handling.